The save flows in this state machine accept input that is only whitespace. A note of a few spaces counts as filled in, and a value of three or five spaces passes the minimum-length checks. Users can then submit records with no real content. The checks should count only meaningful characters, ignoring leading and trailing whitespace, so that blank-looking input gets the same error as empty input. The same rule should apply in the desk "more" screens' complaint and contact checks, so all forms validate text the same way.

Three branches of SaveStateMachine check a MutableState's string with a plain `length()`. In the date-and-note branch, `err` becomes "date" when the date is non-blank but `NurseScreensKt.parseDate` returns null. Otherwise it is null when a date parsed or the note is non-empty, and "note" in the remaining case. Case 5 needs at least 3 characters before it launches SuspendActionLambda2, and stores `this.text` as the error otherwise. Case 8 needs at least 5 characters before it sets FALSE and launches CashCountSubmitCoroutine. Because these use raw length, "   " clears the note requirement and "     " clears the five-character rule.

The fix is to measure trimmed length at each of these comparisons. I keep the thresholds and the error-then-launch structure as they are, and change only what is measured. Trimming into a new string and then calling `length()` at each site would also work, but a single shared helper in ExceptionUtils keeps the rule identical here and in DeskMoreScreensKt. There, the description check (under 10) and the name check (under 2) need the same treatment. I am not changing what gets submitted. Only the validation changes, and whether the stored values should be trimmed is a separate question that still needs a look. In the same pass, the constructor's `input` parameter and the cast passed into CashCountSubmitCoroutine move from CashCountContext to DeskApi. That probably follows the type the coroutine now takes, and every caller that builds SaveStateMachine needs checking.

For edge cases, padded input such as " ab " now counts as 2 and fails the 3-character rule, while "abc " still passes. A whitespace-only note with a blank date now yields "note" rather than null. The date branch is unchanged: the blank test already uses `isBlank`, and a parsed date still clears the error. Whitespace inside the text, as in "a b", still counts.

Tests should pin down several cases. A whitespace-only note with a blank date produces "note" and launches nothing. Case 5 rejects "  ab  " and accepts "abc". Case 8 rejects "  1234 " and accepts " 12345". The existing examples in the comments ("ab"/"abc", "1234"/"12345") should behave as before.